In the user center floating page, several local names say the wrong thing about what they hold. The value read from the user's level and passed on as the maximum number of sub-accounts is called a "score". The HTML string built for the pass-card label is just "str". The arguments map passed into readArguments is called "cacheMap". Anyone reading or changing this code is misled about what these values mean. Please give them names that match their real purpose, with no change at all in behavior.

In UserCenterPage, the sub-account branch of the click handler sets an int named `score` to 5. When `SdkConstants.userEntity` is present, it overwrites that with `getLevel()`. The value is then stored under the key "max_sub_count" before `DialogManager.show` opens `SubAccountManageView`. So the variable is really the sub-account limit. Calling it a score hides that. In `bindUserInfo`, a string called `str` holds the HTML markup passed to `Html.fromHtml` for `passCardIdText`, in both the unbound branch and the bound branch. In `readArguments`, the parameter `cacheMap` is passed straight to `super.readArguments`. The name suggests a cache, but the method takes arguments.

I am going to rename these in place: `score` becomes `maxCount`, `str` becomes `passCardHtml`, and `cacheMap` becomes `arguments`. I could also rename the map keys or the `getLevel` accessor so the names line up further down. But keys like "sub_uid" and "max_sub_count" are probably read elsewhere by the sub-account view. Changing them would reach beyond this file and risk breaking the handoff, so they stay as they are. The parameter rename changes only the local name. It does not change the override's signature, so the parent call still matches.

Things to check: the new name `arguments` must not clash with a field of the same name on `BaseDialog`. If the method body used such a field, it would now be shadowed. From what I can see, the body only passes the parameter to super and sets up the floating listener, but it is worth a quick look. The default of 5 and the `getLevel()` source stay exactly as they are. So do both HTML strings, including the "未绑定" marker and the masked phone format.

No behavior changes, so I need no new tests. Any existing tests should still pass. The key point to hold fixed is that "max_sub_count" still gets the user level, or 5 when there is no user. A manual check would confirm that the pass-card label renders the same in both the bound and unbound states.